Several names in the Android app break Java naming conventions or are misspelled. Examples are the listener callback `OnTouchEventConsumeChange` with a capital first letter, the field `mHander`, the setter `setmOnNotificationDataEventListener` and a vaguely named local `strDate1`. Clean these up so the code reads consistently and is easier to maintain.

The touch-consume listener interface declares `OnTouchEventConsumeChange(boolean consume)` with an upper-case first letter, so it reads like a type rather than a method. Every caller copies that spelling. In this web view fragment, the result callback calls `activity.OnTouchEventConsumeChange(false)` after hiding the progress bar, and the load path calls it with `true` before asking `mBrowserViewModel` to load the URL. `closeBrowser` in the abstract base fragment does the same. I am renaming the method to `onTouchEventConsumeChange` in the interface. Java gives no alias for the old name, so every implementer and caller has to move in the same change or the build breaks.

`MainActivity` probably implements the interface, and its override needs the new name too. I still need to search the project for any other implementers or callers. Nothing changes at runtime: the same boolean reaches the same handler. Compiling is the main check, plus a quick manual test that touch blocking still turns on during a load and off when loading finishes or the browser closes.